The banner ad failure handler compares and sets visibility with the bare numbers 0 and 8, and it needs a comment to explain them. These should read as the named visibility states, so the intent is clear at a glance. Behaviour must stay exactly as it is now.

Today onAdFailedToLoad in BannerAdListener checks whether bannerLayout's visibility equals 0 and, if so, sets it to 8. The comment spells out that 8 means GONE, so an empty banner area is collapsed after a failed load. Afterwards it still calls super.onAdFailedToLoad. The logic is right. Only the readability is poor, because the meaning lives in a comment and not in the code. I will use View.VISIBLE and View.GONE, which hold those same values, import android.view.View, and shorten the comment. Only the reason for hiding the container stays in that comment.

The same kind of cleanup is running elsewhere. BannerAdLoader toggles its frame with these constants. WifiListAdapter uses the named system-service and transport constants, so this listener should match them. The guard stays in place, which means a container that is INVISIBLE is still left untouched. A test should pin down that a failed load turns a VISIBLE container GONE, leaves a non-VISIBLE container as it is, and still calls the parent handler.